In the native-ad rendering path of the InMobi adapter, every view lookup from the view binder (icon, title, description, call-to-action, sponsored label, rating bar, media container, AdChoices container) carries an explicit cast to its widget type. These casts are redundant with the generic view lookup in current Android APIs, and lint flags them as unnecessary noise. Please clean up these lookups so the binding code is shorter and free of redundant-cast warnings. Binding behaviour must stay the same: unbound ids still leave the view null, and the same views still receive ad content.

Right now each of the eight view fields is filled by checking whether the binder's id is non-zero and, if so, calling findViewById on galroFenSSPNativeAd with an explicit cast to ImageView, TextView, Button, RatingBar or FrameLayout. The comment above the block says a zero id leaves the view null and a mismatched widget type throws ClassCastException. The casts exist because findViewById used to return a plain View.

Newer Android APIs declare findViewById generically, inferring the return type from the assignment target. If galroFenSSPNativeAd's findViewById delegates to, or is, that generic form, every explicit cast here is redundant. That is the problem: pure noise that lint reports as redundant casts. I should confirm that the findViewById in use is generic. It probably is, since galroFenSSPNativeAd looks like a View subclass, but if it's a custom non-generic method returning View, dropping the casts would stop compiling. I'll check that before touching anything.

The fix is simply to drop the casts and let inference do the work. The alternative of a typed helper wrapping the id check and lookup would also remove the duplication, but it changes more than this cleanup needs. Keeping the existing `!= 0` guards preserves the documented contract that an unbound field stays null. Removing the guards and relying on findViewById(0) returning null would probably work, but it is less explicit, and the comment states that contract outright.

On edge cases, the mismatch behaviour doesn't really change. With the generic method the unchecked cast happens at the assignment site, so a wrong widget type still throws ClassCastException at roughly the same point. The comment above stays accurate. The declared types of iconView, titleView and the rest determine the inferred type, so those declarations must remain as they are. Later uses such as titleView.setText rely on the field types, not on the casts, so nothing downstream has to change. No other files need edits.

For testing, a render test should bind a layout with all ids set and assert that each field resolves to the expected widget and that the ad title, body and so on land in the right views. A second case should leave one or more binder ids at zero and confirm those views stay null without crashing. Optionally, a third case binds an id to a wrong widget type to pin the ClassCastException the comment promises.